Several presenter classes in app.content are named as if they were fragments: UpdateFragment, StoragePermissionFragment, PersonalInfoFragment and TeamFragment2. They are BasePresenter subclasses, and the names mislead anyone reading the MVP wiring. They should be renamed to say they are presenters, and every screen that uses them should be updated.

MainActivity extends BaseMvpActivity<UpdateFragment> and returns a new UpdateFragment from createPresenter. But UpdateFragment is declared as BasePresenter<AppVersionApi, MainView>, not a fragment. Because the name says "Fragment", someone reading MainActivity could think the update dialog is attached as a fragment, when it is only the presenter behind MainView. The same mismatch exists in SplashActivity, SettingActivity and TeamChildFragment. The "2" in TeamFragment2 adds to the confusion.

This is a pure rename with no change in behaviour. I rename each class and update its import, the type argument to BaseMvpActivity or BaseMvpFragment, and the createPresenter return type and constructor call. Inside the update presenter, DownloadProgressListener keeps a reference named after the old class, so that field should be renamed too. Other references probably exist, for example in proguard rules or by reflection, and still need a search. The compiler is the real check, plus a quick smoke test that the main screen still starts its update check.